DeviceUrl parsing goes wrong on several malformed inputs. A bare name such as "abc" loses its last character and gives handler "ab". A WLAN-style URL with a non-numeric port makes the constructor throw instead of producing an invalid URL. Calling equalsAddress on a URL with no address throws a null pointer error. Bad input should give a clean invalid URL and should never crash.

When parsing ends with result set, the code takes the handler from getUrlPart(TYPE). That call always cuts the final character, on the assumption that part 0 is a scheme ending in ':'. This is correct for "gps://", which splits to the single part "gps:" and gives "gps". For a plain name like "abc" it drops a real character, and for an empty part it is probably worse. I'll call getUrlPart only when urlParts[TYPE] ends with ':' and otherwise keep the part whole. Changing getUrlPart itself is the other option, but other callers may depend on how it behaves now, so I'll limit the fix to this spot.

In the two-part WLAN branch, Integer.parseInt(parts[1]) currently lets NumberFormatException escape the constructor. I'll catch it and set connectionType to INVALID. address is already set to parts[0] and port stays at whatever was set earlier, which still needs a look. Some invalid URLs have a null address, so equalsAddress gets a null guard and returns false. Tests should cover: "gps://" gives handler "gps", "abc" gives "abc", the empty-name case, "host:xyz" gives INVALID with no exception, and equalsAddress on an invalid URL returns false.